The main screen has no community section. Selecting the community entry in the bottom navigation does nothing useful, so users cannot reach community content. Choosing that tab should show the community page alongside the existing security and "my" pages.

MainActivity fills fragmentList with SecurityFragment and MyFragment only, and the tab-selection switch has no branch for position 1. Tapping that tab never changes the pager. The pager indices don't line up with the tab positions, so I won't reorder the existing fragments. I'll append CommunityFragment as the third page, at index 2, and add a case 1 that calls mViewPager.setCurrentItem(2, false), matching the non-animated switching the other cases probably use. Inserting the fragment in the middle would shift MyFragment's index and break whatever case already points at it.

CommunityFragment itself, with its layout and presenter, has to exist in the ui.main.community package. The bottom navigation resource probably needs a matching item. I still need to check what case 2 currently targets, so that the two tabs don't land on the same page. I should also check that the pager's offscreen limit holds three pages. A test should pin down that selecting tab 1 shows CommunityFragment and leaves the other tabs' pages as they were.